In the result box of a Petro production-flow computation that uses Monte Carlo, the Information tab lists the case parameters under raw internal keys such as "Moca.NbHstDone" and not under readable labels like "Histories done". Plain Moca computations already show the readable labels. Petro results should show the same labels, so that users can tell what each row means. A test should keep it that way.

The Petro parameters table model, OCAParamsTableModel, extends the generic CAParamsTableModel and declares no members of its own. The generic model probably knows nothing about Monte Carlo option keys, so it prints the raw key string for each Moca option in the Information tab. The Moca module already has MocaCAParamsTableModel, which probably maps those keys to labels. The simplest fix is to make OCAParamsTableModel extend MocaCAParamsTableModel. The class stays empty and behaves like the Moca model under the Petro type. I won't copy the label mapping into Petro or add a separate lookup. I still need to check that the Petro module can depend on the Moca model, and that the Moca model does nothing odd with parameters that are not Moca ones.

In OMocaComputationTest, the existing test opens the CAResultBox and collects the first column of the outputs JTable. I'll extend it to also find the CvtJXTablePanelResult in the box and read column 1 of its table model into a second set. Then I assert that "Histories done" is present and "Moca.NbHstDone" is absent. Checking both pins the label in place and rules out a row that still shows the raw key. I read the model before the box is disposed.